The chat sections content (chat options, the confirm-or-reject debt form, and the contact menu) no longer builds. It still refers to names that have moved or been renamed, uses a layout class that cannot be referenced from app code, passes click and change handlers with types the callees do not accept, and hands raw state holders to the confirm/reject action, which now expects a different kind. I want the file to compile against the current helpers and actions with every row, button and text field behaving as it does today, so the chat info screens and the debt reply flow keep working.

Right now `ChatSectionsLambda` draws three variants selected by `branch`: the chat options list, the "Confirmo, es cierto / No es asi" form with its reason field, and the contact menu with "Ver estados", "Ver perfil" and silence. The logic is fine. What fails is the wiring. It imports `LayoutWeightElement`, which app code cannot use. It imports `formatearMoneda`, which is not there under that name, and `UiComponents`, which lacks the Spanish form helpers the body calls. It calls `describirMensajesTemporales`, `StateUpdateLambda` and `FlagToggleAction`, which the file cannot resolve. Every handler is cast to `jg.a_2<*>` or `jg.l_2<*, *>`, but `jg.a_2` takes no type argument, so that form cannot compile. The `onSuccess` parameter has the same problem.

For the names, I want the smallest change that leaves the call sites alone, so I use import aliases. `formatearPesos` comes in as `formatearMoneda`, and the Spanish form helpers come in as `UiComponents`. Those helpers are `textoError`, `botonPrincipal`, `botonSecundario` and `campoTexto`, and they live on a small `UiTexts` object that forwards to the `ItemComposables` pieces with identical parameter lists. `AdminsOnlyToggle`, `StateSetterLambda` and `formatRetentionPeriod` come in under the names the body already uses. Renaming every call site would also work, but it touches many more lines. Aliases also keep this file's body readable next to the other screens that use the same Spanish names.

For the handler casts, I switch to the plain Kotlin function types, `Function0<*>` and `Function1<*, *>`. Those are what `filaOpcion`, `botonPrincipal`, `campoTexto`, the list builder `kb.p_2.b` and the switch `androidx.compose.material3.a_2.a` accept. The parameter `onSuccess` becomes a bare `jg.a_2`, and the local `onSuccess` taken from `stateVar4` is cast to `Function0<*>`.

The weight modifier is the one spot that needs more than a rename. I replace the direct `LayoutWeightElement(1.0f, true)` construction with `Modifier.weight(1.0f, true)`, called inside the scope receiver `s1.f1_2.a.real`. I do this both for the "Multimedia, enlaces y documentos" title and for the admin row column. The existing "invalid weight 1.0" guard before each use stays as it is, so the result should be the same element.

`ConfirmRejectAction` now takes its loading, error and reason holders as `StateRef` wrappers. So in both mode 0 and mode 1 I wrap `cargandoState`, `errorState` and `motivoState` as `StateRef(x as MutableState<Any?>)`. Both modes must wrap the same holders, otherwise confirming and sending the reason would write to different state. The cast is unchecked. If one of these `o2.b1_2` holders is not actually a `MutableState`, it fails at runtime when the action is built, so I still need to check where they are created.

One swap needs care. The "Mensajes temporales" row currently builds its handler as `StateSetterLambda(stateVar1, 8)`. I am moving it to `FlagUpdater(stateVar1, 8)`, which is probably the handler that flips a boolean state, like the `rechazando` toggles with 4 and 5. I still need to confirm that case 8 in `FlagUpdater` opens the retention picker and that `stateVar1` is that flag. The value is remembered once behind the `empty` check and keeps the first `stateVar1`, so a wrong case would go unnoticed until someone taps the row. Other callers, such as `ChatUiLambda`, are getting the same `StateRef` and `MutableState` treatment. A test should render all three branches. It should confirm that mode 0 and mode 1 update the loading and error text and call `onSuccess`, that the reason field updates `motivoState`, and that the temporales row still opens its choice.